Three picker routes start playback by copying the same steps: the online summary, the Filmix season picker, and the "found" provider result. Each one sets the shared player state, launches PlayerActivity and pops the picker route. Keep the behaviour identical, with one definition, so the routes cannot drift apart.

Today SummaryCallback.invoke, SeasonCallback.invoke and ProviderCallback's kind 12 branch each do the same three steps. They assign SharedUtils.instance, start an Intent naming "app.tv.kimix.ui.player.PlayerActivity" from the context, and call popBackStack on the NavHostController. Only the MediaState differs. The summary and season routes build it from the picked Card and the VariantSource, and the season route also passes season and episode. The provider hands over a ready MediaState. I'll pull the shared steps into a static package-level helper on SummaryCallback that takes host, context and state, and have all three call it.

The order matters and must stay as it is. The state has to be set before the activity starts, since the player probably reads it on launch. Popping afterwards means Back from the player lands on the card, not the picker. The other two files no longer need the Intent import. A test should check that for each route SharedUtils.instance holds the expected MediaState, including season and episode for Filmix. It should also check that the player activity is requested and that the back stack is popped exactly once.